The LoginRequest serializer opens its composite reader and writer through an unclear single-letter method, `decoder.a(descriptor)` and `encoder.a(descriptor)`. It should open them through the standard `beginStructure` call on Decoder and Encoder, like the other serializers being moved over, so the code compiles against the real kotlinx.serialization API.

Right now `deserialize` gets its `lw` composite from `decoder.a(descriptor)`, and `serialize` gets its `vk` composite from `encoder.a(descriptor)`. What `a` is, and why it hands back these local wrapper types, is unclear. The real Decoder and Encoder interfaces give `beginStructure`, which returns a CompositeDecoder or CompositeEncoder and not `lw` or `vk`. I want to keep the element loop and the write calls (`k`, `T` and the rest) exactly as they are, so I wrap the result: `new lw(decoder.beginStructure(descriptor))` and `new vk(encoder.beginStructure(descriptor))`. That matches how Member, NoteBehaviorRequest and UpdateProfileRequest are being changed.

I could instead use CompositeDecoder directly, as JoinRoute and AuthToken do. That would mean rewriting the seen-bit loop and every element call, which is a larger change. So `lw` and `vk` need constructors that take the standard composites and pass their calls through to them. That still needs a look. A test should round-trip a LoginRequest with login and password, and check that a missing field still fails through the seen mask.